The keep-alive ping in GlobalCommManager still refers to TimeoutPolicy's result enum by its old name, Action2. The other implementers and callers of resolveAction now use the plain name Action. This file needs to follow so the communication layer compiles against the current TimeoutPolicy API. When a ping is lost, the keep-alive thread must still either cancel itself or ignore the failure.

In KeepAliveThread.doPing(), the code looks up the ErrorPolicyOption after a lost ping. If there is none, the action defaults to IGNORE. Otherwise it asks the option's policy via resolveAction(lost). If the result is CANCEL_THREAD, it logs and calls stopThread(). All of this is typed against TimeoutPolicy.Action2, and the file imports that nested type. The enum's name is changing to Action, so the import, the local variable type, the IGNORE default and the CANCEL_THREAD comparison all have to switch over. Otherwise this class stops compiling.

The logic stays exactly the same: a null option still means IGNORE, and only CANCEL_THREAD stops the thread. I keep the import-plus-simple-name style here rather than fully qualifying the type. The other implementers, KeepAliveFailedHandler and IpConnectTask's policy, get the same rename, and any remaining Action2 references elsewhere still need a search. A test should confirm that a policy returning CANCEL_THREAD stops the keep-alive thread, and that a missing ErrorPolicyOption leaves it running.